The layout code in DecoratedItem and CompositeBar wraps lone integer offsets in redundant parentheses, as in "- ( 20 )", "+ ( 3 )" and "bounds.height - ( 4 )". These parentheses make readers wonder whether some grouping or precedence is intended when none is. I want these spacing literals written plainly so the expressions read naturally. Positions and sizes must come out exactly the same, and the parentheses that do matter, such as those around the shift-based centering, must stay.

Today DecoratedItem places its focus frame using a horizontal offset of 20 and a vertical inset of 2. It sizes the frame with 40 extra width, plus the end icon's width if there is one, and a height reduced by 4. It places the start icon 3 pixels from the left edge when layout flag 8 is set and 3 pixels from the right edge otherwise. It places the end icon 3 pixels after the title text. Every one of these constants sits in its own parentheses. CompositeBar does the same thing for its right item's 3-pixel margin. Wrapping a single literal in parentheses changes nothing in Java, so these are just noise. They were probably left over from expressions that were once substituted constants.

The fix is to drop only the parentheses around bare literals. The other groupings do real work and stay. The "( bounds.width - font.stringWidth( title ) >> 1 )" and "( bounds.height - ...height >> 1 )" groups matter because >> binds more loosely than + and -. Removing them would change the centering. The "( endIcon == null ? 0 : ... )" group also stays, because without it the conditional would swallow the addition before it. The "( getLayoutFlags() & 8 ) == 8" tests stay as they are. I could introduce named constants for the margins, but that goes beyond a readability cleanup, so I keep the values inline.

Because the literals are atoms, unwrapping them cannot change how the expressions evaluate, and so the output cannot change. A regression check would lay out a DecoratedItem with both flag states, with and without an end icon, plus a CompositeBar with a right item. It would then assert that the focus frame, icon and right item bounds match the values produced before the cleanup.